Several quote list views (A/H lists, watchlist rows, index and rank adapters) colour their "--" placeholder cells through a skin-library call whose name, d_2.h().a(...), says nothing about what it does. Every placeholder should get the accent colour through the skin library's clearly named resource API, so the code is readable and the colour still follows the active skin.

In TFHSAhListComponent's else branch, tvColumn5, tvColumn6 and tvColumn7 show EMPTY_TEXT and are coloured with d_2.h().a(R.color.global_accent_color). The same unclear call is used for "--" placeholders in MarketAhAdapter, DzQuoteAHListAdapter, DzHSAhListComponent, TFMarketListAdapter, IndexAdapter, DzQuoteRankListAdapter and both OptionalStockItemView classes. I will switch all of them to SkinCompatResources.getInstance().getColor(...), which says plainly that it resolves a colour through the current skin. I am not adding a local helper, because one direct library call per site is already short, and it matches the fully qualified style that some of these files already use.

The colour should not change. Before relying on that, I still need to confirm that this API exists in the skin library version we ship and resolves colours the same way as the old call. Every import of d_2 has to go, and I will search the project for any remaining uses, since further files are changing too. A test should check that a row with no data shows "--" in the accent colour, and that the colour follows a skin switch.